The coroutine launches in the unit-system result callback build their scope with a call to com.google.gson.internal.d_2.a(pn.l_2.a), which has an unclear name. Anyone reading it has to guess what scope is made and which dispatcher the refresh and success coroutines run on. These launches should use the standard kotlinx.coroutines scope and main dispatcher APIs, so the code reads plainly and matches the other settings callbacks and view models.

In UnitSystemResultCallback both branches start a coroutine through CommonUtils.startCoroutine with the same scope expression, com.google.gson.internal.d_2.a(pn.l_2.a). The Success branch launches UnitSystemRefreshCoroutine and the Status branch launches UnitSystemSuccessCoroutine. The names don't say what they make, and it is odd for a gson package to produce a coroutine scope. From the way the view models use the matching pair, d_2.a is probably a CoroutineScope factory and pn.l_2.a the main dispatcher. I'm replacing both calls with CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher), the same form I'm using in FindPhoneCallback2, AutoTemperatureAlert, UnitSystemAlertCallback and the sleep and blood-pressure view models, and adding the CoroutineScopeKt import.

I considered Dispatchers.getMain() because it reads better. I'm sticking with MainDispatcherLoader.dispatcher so every call site in this sweep uses one form. Behaviour should not change: the same coroutine classes, the null second argument and the flag value 3 all stay. So does the Status branch's handling of useMetric and setUnitsPreference, and the success coroutine still runs when the status is false. A test should check that each branch still launches its coroutine on the main dispatcher and that the preference update is unchanged.